The radio preset code for vTuner, TuneIn and Qingting calls playqueue helpers with unclear one-letter names (source.d.a, source.e.a, m.a_2.a). It is hard to tell what each call does: build metadata, derive a queue name, or escape a URL. Give these helpers descriptive names so the preset flows are readable and easier to maintain.

In saveAsPreset here, the station becomes an AlbumInfo through VTunerStationItem.covert2AlbumInfo. Then source.d.a(album, true) builds the preset's Metadata string, and source.e.a(album.title) derives queueName. Other fragments also call m.a_2.a on the play URI before storing it as Url. Nothing is broken. The names just hide that these are a metadata builder, a title-to-queue-name converter and a markup escaper. I am renaming the helpers to TrackMetadata.createMetadata, QueueNameUtil.fromTitle and QueueContextBuilder.XmlText.escapeMarkup, and keeping the same arguments at every call site.

Behaviour must stay the same. This is purely a rename, so I leave the vTuner Url as the raw playUri and do not start escaping it here. The TuneIn, Qingting and other vTuner fragments that import or fully qualify d, e and m have to switch together, or the build breaks. A test should confirm that presets saved from each source still produce identical Metadata, queueName and Url values.